When a peer's certificate chain contains a cert that is already trusted, the validator returns the whole chain it was handed, including any extra certificates after the trusted one. Only the chain up to and including the trusted certificate should come back, so unrelated certs don't end up in the validated result.

In CollectionChainValidator the loop walks certs from index 0 and asks findTrustedCert for each one. On the first hit it prints debug output and returns certs unchanged. So with leaf, inter, root, other, where root is the anchor, the caller gets all four back, and the trailing self-signed "other" is reported as part of the validated path. The comment says it uses "the chain as it is", which is exactly the problem.

The smallest fix is to cut the array at the match with Arrays.copyOf(certs, i + 1), which needs a java.util.Arrays import. That keeps everything before and including the trusted cert and leaves the rest of the loop as it is. If the trusted cert is the last one, the copy equals the input, so existing cases like a lone root keep passing. A test should validate leaf, inter, root, other against root and expect exactly leaf, inter, root.